The ACIS API was consolidated: `AcisFile` and `AcisDocument` are replaced by a single model type, parsed from SAT text via `readSat`. `AcisGeometryData` still stores, accepts and parses its geometry as `AcisFile`, so it no longer matches the rest of the database package. It should use the unified model type and parsing entry point like the other users.

Right now `AcisGeometryData` imports `AcisFile`. It holds its geometry in an `AcisFile` field and takes one in its constructor. When reading, it joins the collected lines and calls `AcisFile.parse`, catching `AcisException` to log a warning and return false. The rest of the package is moving to `AcisModel`: `ExtendedSettings.getDocument`/`setDocument` now use it, and `SatData` parses with `AcisModel.readSat`. Keeping `AcisFile` here would leave two parallel model types.

The fix is mechanical: change the import, the field, the constructor parameter type and the parse call to `AcisModel.readSat`. I would not keep an adapter to `AcisFile`, because the aim is one type. The error path stays the same: `readSat` is caught as `AcisException`, which `SatData` declares for it. Any callers constructing `AcisGeometryData` or reading its geometry probably need their types updated too, which still needs a look. A test should check that valid SAT text read through this class produces a model, and that malformed text still returns false rather than throwing.